The drawer popup base class decides whether to join the event bus by checking for an annotation type, `Metadata2`, that popup subclasses probably never carry. So their event handlers likely never receive anything. Popups carrying Kotlin's `Metadata` annotation should register while attached and unregister on detach, consistent with the other base views and fragments.

Today `GuangBaseDrawerPopView` calls `getClass().isAnnotationPresent(Metadata2.class)` in both `onAttachedToWindow` and `onDetachedFromWindow`. `Metadata2` is an unclear type. Subclasses written in Kotlin carry `kotlin.Metadata` instead, so the check probably fails and `EventBus.Companion.register(this)` never runs. I'll import `kotlin.Metadata` and check for it in both places. I won't add a separate opt-in marker, because the sibling base classes (`GuangShopPublishBaseView`, `GoodsDetailBaseView`, `GoodsDetailBaseViewLazy`, `GuangBaseFragment`, `GuangBaseDialogFragment`) get the same swap, and all of them should behave alike.

Attach and detach must test the identical annotation so every register is matched by an unregister. A popup shown several times registers once per showing. One thing needs a look: whether `EventBus.register` tolerates a Kotlin popup that has no subscriber methods, since every Kotlin subclass now qualifies. A test should check that a `Metadata`-annotated subclass registers on attach and unregisters on detach, and that a subclass without the annotation does neither.